The merge-fields screen's view model is out of step with the analytics event library and the rest of the template flow. Its events still set workflow type and action surface as properties and call a log method, and it no longer builds against the event API the other template screens now use. Its merge-field update entry point is also named differently from its siblings, such as the Cc screen's update method. Bring it in line so the module compiles, the same events are logged, and merge-field updates keep working.

Right now MergeFieldsViewModel logs three events: TapNextEvent in setMergeFields, ViewMergeFieldsScreenEvent in loadTemplateParameters, and EnterDataMergeFieldsEvent when a field changes. Each is built by assigning workflowType and actionSurface as properties and calling log(analyticsLogger). The other template view models are moving to setWorkflowType, setActionSurface and logTo, and the event classes now expect those calls. I use the same calls here, with the same values: WorkflowType.TEMPLATE and ActionSurface.MERGE_FIELDS_SCREEN. The order of the two setters does not matter. I am not adding a wrapper or extension that would keep the old property syntax. The sibling view models call the methods directly, and a shim would split the codebase across two styles.

replaceMergeField becomes updateMergeField. That matches updateCC on the Cc screen and updateSubject and updateNote on the review screen, and it describes the behaviour better: each entry is merged against the incoming field rather than replaced. Every caller in the fragments and tests has to be renamed with it. I still need to find those call sites across the project. The body still copies state.mergeFields into a new mutable list, so the current state's list is never changed in place. A null field is still passed to FieldMerger unchanged.

The replaceAll call now casts FieldMerger(field) to java.util.function.UnaryOperator<MergeFieldModel>. AddSignersViewModel does the same with SignerMerger. Probably the compiler does not accept FieldMerger as that operator type on its own. The cast is unchecked for generics, so a wrong type would only fail at runtime.

A test should pin down three things. Each method logs its event with TEMPLATE and MERGE_FIELDS_SCREEN. updateMergeField produces a new list with the merged entries and leaves the previous state's list untouched. A null field leaves the list as FieldMerger decides, without crashing.